When `escapeHTML` is given tags to keep, it matches by prefix. Asking to keep "b" leaves `<br>` unescaped while the real `<b>` gets escaped. A kept tag also stays raw even when it carries an event handler attribute such as `onclick`. Only the exactly named tags should stay, and only when they have no event handler.

Right now `escapeHTML` records, for each excluded tag, the first position of "<tag" and "</tag" using plain `indexOf`. Only those first occurrences are left raw. Because the match is a prefix, "b" first hits "<br" in "1<br>2 <b>3</b>", so the break stays raw and the intended bold opener is escaped. Nothing looks at attributes, so `<a href="#" onclick="go()">` is kept as is.

I will replace the two `indexOf` calls with a helper that returns the first match whose tag name ends at whitespace, "/" or ">". The helper also rejects any match whose text before the next ">" contains an `on…=` attribute, with "on" matched case-insensitively. The rest of the loop is unchanged, and -1 still means absent. The comment saying "b" matches "<br" has to be rewritten. Closing tags carry no attributes, so `</a>` still stays raw after an escaped opener. The test should pin down both inputs exactly.